When a merchant saves a DMT receipt from the transaction reports screen on a phone, the receipt is written as an image and then offered for sharing. The receiving app can only open that image if it is handed over as a content URI, not a raw file path. Nothing currently checks which kind of URI the share carries, so a regression would go unnoticed. The reports test should walk the flow end to end and fail if the shared receipt is not a content URI.

The November report test currently goes from the transaction list into TransactionReportsDetailsFragment. It taps btn_save and checks that DMTReceiptFragment shows the beneficiary, account, amount and SUCCESS, and it stops there. The step that matters to the user is the receipt's own btn_save, which saves the receipt image and then shares it. That step is never exercised. A file:// URI in that share would probably fail in the receiving app, so the test should go through the share and look at the URI it carries.

Under Robolectric the image needs a writable external storage location. I will point ShadowEnvironment's external storage directory at the parent of AppConstants.PATH_IMAGE, so the save lands where the app expects. The button throttles repeated clicks, so I wait past that window before pressing again. For that press I call performClick on the view found through the driver rather than tap. I infer that the driver's tap hands the started activity on, and then the chooser is gone before I can read it; I should confirm that in AppDriver. After the press, shadowOf(app.activity()).getNextStartedActivity() gives the chooser. The real share intent sits inside it under Intent.EXTRA_INTENT, and its EXTRA_STREAM is the Uri to check.

The assertion should pin only the scheme, "content". The authority and path depend on how the provider is configured, and tying the test to them would make it brittle without protecting the user-visible behaviour. I also need to check that the first receipt tap really reaches the save path. If it doesn't, getNextStartedActivity returns null and the test fails with a confusing null error instead of a clear assertion message.